The setters in MapDesignerConfigurationTypeImpl cast each incoming value to the exact type the parameter already declares, for example setPrintFormats casting to IMapDesignerPrintFormatConfiguration. These casts do nothing, clutter the code and trigger redundant-cast warnings. Please clean them up so the setters just store the value they receive, with no change in behaviour.

Each of setPrintFormats, setFileAccessConfiguration, setSnapConfiguration and setPageConfiguration takes a parameter already typed as the matching nested interface of MapDesignerConfigurationType. Each then casts that parameter to the same interface before assigning it to its backing field. The casts are identity casts. They cannot fail and change nothing at runtime, so they only add noise and compiler warnings. The fix is to assign the parameter directly. I considered changing the parameter or field types to the concrete implementation classes, which would give the casts a purpose, but that would alter the public setter signatures and the class's contract, which is more than a cleanup should do.

Null still passes through unchanged, as it did before, because a cast on null never throws. The isSet methods should behave the same, though I still need to check how they test the fields. Other generated Impl classes probably have the same pattern and may want the same treatment. Tests only need to confirm that each setter then getter round-trips the value, including null.